Subclasses of the shared paged data model each give the hook that turns a response into its item list a different name, such as getRecords, parseList, getItems or extractTemplates. Reading and overriding these consistently is hard. Each subclass should override one uniformly named hook so the models line up with their base class.

PhotoAlbumTemplateModel overrides two hooks. One, buildRequest, takes the template list data and three booleans and builds a request, sending the baby's birthday when baby info exists and null otherwise. The other, extractTemplates, pulls the PhotoAlbumTemplate list out of the response and returns null when there is no list. Sibling models such as RecordLsitModel, MyPostModel, MotherSayModel, CategoryTaskListModel and CategoryListModel use other names for the same extraction hook. All of them are moving to extractItems, so this class has to follow, or its @Override stops compiling. The request hook is probably becoming createRequest in the base class too, and I still need to confirm that against PagedDataModel.

I am only renaming. The bodies, the parameters and the null-return behaviour stay as they are, so callers see no difference. Any direct callers of the old names need a search. A test should show that the model still builds its request with or without baby info, and that extractItems returns null when the response has no template list.